On the schedule screen's contract tab, tapping an ending contract should open its detail as the tenant contract it is, with type "roomcontracts", on the first tap and on every later tap. A regression test is needed so the contract reaches the detail screen with the right type each time.

The to-do test in TodoTest already opens a bill from the schedule screen and checks that BillDetailActivity is started with the title "租客账单详情". There is no similar check for the contract tab. If the row's click handler builds or changes the Contract in the wrong way, the detail screen can show the wrong type, and this can happen only on a repeat tap if the first tap mutates shared state. The click handler itself still needs a look. This change only covers it with a test, and no production file changes here.

The test switches to the contract tab through llContract and takes the RecyclerView at index 1 with list(). Robolectric does not lay out views by itself, so the test measures the list and lays it out at 1080 by 1920 so that a view holder exists at position 0. It then clicks that row twice. After each click it reads the next started activity and checks that the serialized "contract" extra has getAttributes().getType() equal to "roomcontracts". The second click is the part that catches bugs where state carries over from one tap to the next.